When I send several chat messages quickly, the automatic replies come out wrong: instead of each send getting the entry after its own, replies skip ahead and can repeat the same later entry. Each send should get its own correct reply, however fast messages are sent.

Right now the send handler posts a delayed Runnable that reads palabrasrecomendadas.get(aux) only when it runs, and aux is incremented after posting. If only one send is pending, the reply reads aux after the increment, which gives the next entry: the first send gets the second entry. If a second send comes before the first reply fires, within a second per the timing comment, aux has already moved twice. Both replies then read the same later index, so one entry is skipped and another appears twice. The index is read when the Runnable runs, not when the message is sent.

My fix is to take the index at send time, with final int reply = aux + 1, and have the Runnable use reply. This keeps the same mapping as a lone send, first to second and eighth to ninth, so the list still needs at least nine entries, and I'll update the comment to say so. I could increment aux before posting and read it inside the Runnable, but that still reads shared state late. A test should send twice within the delay, advance the main looper, and check that the replies are the second and third entries in order.